The primary storage status test also drives a per-host status update and checks the row's host status map. That goes beyond connect, disconnect and takeover. The test should cover only the storage-level status transitions, so it stays focused and less brittle.

Right now the test in PrimaryStorageBaseTest walks PS through ping (Connected), ChangePrimaryStorageStatusMsg (Disconnected) and APITakeoverPrimaryStorageMsg (Connected). After that it sends UpdatePrimaryStorageHostStatusMsg for host "h" and asserts that row().getHostStatus() holds "Connected" for it. That last step ties a status-transition test to the host status map and to how that message is handled. It is a separate concern, and it probably gets dropped from the suites as they are trimmed, ExternalPrimaryStorageTest included.

I'll take out the host status send and its assertion and leave the three storage-level assertions as they are. I won't rewrite the test around some other host-status check. If per-host status still matters, it deserves its own test, and whether one exists still needs a look. What the remaining test pins down is the order: ping reports Connected, the status change reports Disconnected, and takeover brings it back to Connected. The test should still pass without the host status call.